Loader ids are scattered as bare numbers like 401, 101, 603 across activities and fragments. Nobody can tell at a glance which ids are taken, so a new screen can reuse one and clash with another loader. We want every id named and kept in one place.

Right now TrackerActivity passes a literal 401 to OnTvFragment.newInstance. TvGuideActivity passes the same 401, so the match between the two holds only by coincidence of typing. The same pattern runs through the profile fragments (601–606, 608), the program details and contributor screens (101, 103, 202, 203, 1000), and others. LoaderFragment.setArguments and the newInstance factories take a raw int. The risk is two loaders in one LoaderManager sharing an id and getting each other's data. I'll gather these into a single holder of named int constants and replace every literal with its constant, keeping each value unchanged so behaviour stays the same. An enum would force signature changes across LoaderFragment and the factories, so plain ints are the lighter fix.

In TrackerActivity this only means importing the holder and using the ON_TV constant. Comments that restated the number, like the one in ProfileTotalTracksFragment, can go. I still need to search for any remaining hard-coded ids in files I haven't touched, such as destroyLoader calls. A small test should check that all the constants are distinct.